The wallet fragment, FragmentMyMoneyPackage, still calls the networking store, user manager, logger and toast helper through their old or unclear names. Examples are setCallback, setBaseUrl, baseUrl, loginInfo, onFail and short package-letter class paths. The rest of the app is moving to clearer names for these same helpers. This fragment needs to follow so the project builds again and reads the same way throughout, with no change in behaviour.

Right now initData registers the fragment on localStore with setCallback and points it at AppConfig.baseUrl via setBaseUrl. loadUserInfo sets that base URL again and takes userId from UserManager.getInstance().loginInfo. The failure handler is onFail. It logs through com.socks.a.a_2.a and shows the server's resultMsg with es.dmoral.toasty.a_2.d. The shared types now use different names: attachView and initService on the store, AppConfig.BASE_URL, userInfo on the user manager, and onFailure on ResultCallback. FragmentMyCredit and the other fragments are being changed to match, so this class would no longer compile or override the callback. I'll rename each call site one for one. I'll also keep the extra initService call in loadUserInfo, because other pages may point the shared store at another URL.

The renamed logger is com.socks.library.KLog. The toast stays on its d method, now on es.dmoral.toasty.Toasty. The message text and the "userInfo" method check stay as they are. onFailure has to keep its @Override, so a mismatch with the interface fails at compile time and is not silently missed. A test should check that a userInfo failure still shows the server's resultMsg as a toast. It should also check that the request still sends the user_id value as userId, with the sign computed over the TreeMap.